The post actions menu gets its pin icon and its enabled-comments icon from our own helpers (CardColors.pinIcon() and AppIcons.messageSquareIcon()). Elsewhere in the chat and settings screens we are moving to the Lucide icon library. The icons in this menu should come from the same set, so they look consistent with the rest of the app and we stop keeping hand-built duplicates of standard glyphs.

Right now PostActionsMenu builds its list of menu items with createActionItem. The pin/unpin entry uses CardColors.pinIcon() for its icon. The comments toggle picks AppIcons.messageSquareIcon() when post.comments_enabled is true and notificationOff() otherwise. Those two helpers probably hand-build ImageVectors for standard Lucide glyphs, the same way the settings card hand-built its Shield path. The other screens are switching to Lucide.Shield, Lucide.UserX and Lucide.ChevronUp, so I want this menu to match. I'll replace the two helper calls with Lucide.Pin and Lucide.MessageSquare, import those, and drop the AppIcons import, which nothing else in this file seems to use any more.

I'm leaving notificationOff() alone. It isn't part of this swap, and I'm not sure Lucide has an equivalent I'd want here. The edit icon, which comes from the oddly named com.google.crypto.tink.shaded.protobuf.o0_2.x(), also stays for now. The labels, the GuardedAction codes (5 edit, 6 pin, 7 comments, 8 delete) and the is_pinned and comments_enabled branches don't change. The icon parameter of createActionItem has to accept an ImageVector, since the Lucide accessors are properties and not composable calls. I should check whether CardColors.pinIcon() and AppIcons.messageSquareIcon() have other callers before removing them. A check should confirm that the menu still shows the message icon when comments are enabled and the notification-off icon when they are not, and that the pin entry shows the Lucide pin in both pinned states.